The staggered tiles in the tab's recommendation grid compute their heights through an unclear helper, g.j.a.p.f_2.a, instead of the project's standard QMUI display utilities. Other screens are moving to QMUI for dp-to-pixel conversion. This adapter should do the same, with unchanged visual results: the same four-step height and background pattern.

Right now the Tab3Adapter sets each image's layoutParams.height by calling g.j.a.p.f_2.a(getContext(), dp). The value of i % 4 picks 160 dp with bg1, 244 dp with bg2, 244 dp with bg3, or 160 dp with bg4, which gives the staggered look in the two-column grid. The helper's name says nothing about what it does. Its callers pass a context and a dp value and use the result as pixels, so it is probably a dp-to-px conversion. FrameColorAdapter, ToolboxFragment and Tab2Frament are being moved to QMUIDisplayHelper.dp2px in the same sweep, so this adapter should follow. Then no caller depends on f_2 any more.

I will call QMUIDisplayHelper.dp2px fully qualified at the four sites rather than add an import, because the change stays within the lines that use it. The modulo branches and the background resources stay as they are. Only the conversion call changes. I still need to confirm that dp2px rounds the same way as the old helper, or tile heights could shift by a pixel. A check worth having: positions 0 to 3 give 160, 244, 244 and 160 dp converted at the device density, matching the previous output.